On the My Questions screen, a failed request for a later page also hides the floating add button, even though the already loaded rows stay on screen. The user loses the way to ask a new question until the screen reloads. Only a failed first page, which clears the list, should hide the add button. Separately, the unpraised icon should be drawn the same way as the praised one.

Right now the `onError` handler in MyQuestionActivity branches on `mPageNum`. Above 1 it calls `mAdapter.loadMoreFail()`. Otherwise it calls `setEmpty()`. After that branch it hides `ivAdd` unconditionally. So a network failure while paging leaves the rows visible, shows the load-more failure footer, and removes the add button with no reason. I'll move the `ivAdd` hide into the first-page branch so it only goes away together with the cleared list, and update the comment to match. Showing the button again on every success is another option, but keeping it untouched on later-page failures is the direct fix. Whether some success path here brings the button back after a first-page failure needs a look. The sibling QuestionListActivity gets that in `setListData`.

The praise toggle sets the praised drawable with `setCompoundDrawablesWithIntrinsicBounds` but the plain one with the Relative variant. In RTL layouts the relative call puts the icon on the right, so the two states can render on opposite sides. I'll use the non-relative call in both. A test should page past the first page, stop the server, wait for the load-fail footer, and assert `iv_add` is still visible.